The static checks on the two help dialogs, the program-function description and the program-edit description, are named as if they meant "first time shown". In fact they return whether the user has already confirmed the dialog. Every caller reads as `!isFirstShow()` and seems backwards. The query's name should say what it reports, so the show-once logic is obvious.

In DriveContentActivity, onItemClick sets the adapter's click index and then shows ProgramFunctionDescDialog when `!isFirstShow()`. The edit-entry path does the same with ProgramEditDescDialog, right after possibly toasting no_content_tip. Both `isFirstShow()` methods only return `readBoolean(FLAG, false)`. Their own javadoc says that flag is false until confirm has been pressed once and true after that. So the name claims the opposite of its meaning, and every call site carries a confusing negation. Behaviour is fine; readability is not.

I'll rename the method to `isConfirmed()` in both dialog classes and leave the body and the flag key alone, so stored preferences keep working. I won't invert the return value to match the old name, because that would change every condition and risk reintroducing bugs. Because the method is public static, every caller has to move together. That means this activity plus the program fragments (Coolledu, Coolledux, Coolledud, DevilEyes, 16-column, 32128, 1696Plus). Nearby comments that mention `isFirstShow` need updating too. A test should confirm that `isConfirmed()` is false on fresh storage and true after confirm, so the dialogs stop appearing.